Two loader factory methods in the vehicle metadata class put a new CursorLoader into a local variable `cl` and then return it on the next line. The extra variable and a stray blank line add nothing. The methods should return the loader directly, with the same query, so the code is shorter and easier to read.

There are two methods to touch. `getLoader` builds a CursorLoader on CONTENT_URI with the `liteCar` projection, no selection, and VOZIDLO_OBLIBENE " DESC" as the sort order. The search loader builds one with a LIKE selection on VOZIDLO_NAZEV and VOZIDLO_SPZ, passes the term wrapped in % for both arguments, and gives no sort order. Each stores the loader in a local `cl` that is never used for anything except the return. I'll return the constructor call directly, with exactly the same arguments, so behaviour stays identical.

I'm deliberately not touching the query semantics. The comments already say that % or _ in the search term act as LIKE wildcards, and that the order within each group is up to the provider. Both comments still hold, so they stay. Nothing outside these two method bodies needs to change. A test can check that both loaders still report the same URI, projection, selection, selection arguments and sort order as before.